The writing course menu page crashes when the system re-creates it after a rotation or process restore, because it can only be built with values the system cannot supply. Re-creation should not crash, and the pager should end up showing a fully working page.

Today the page is built through a constructor that takes its values, including the onClickVideo callback, and keeps them only in fields. With no public no-argument constructor, the fragment manager probably fails with an instantiation error when restoring it. Adding an empty constructor alone is not enough: the restored page would have null fields, so its video click and other handlers would do nothing or fail. I can't move these values into the arguments the way the layout int is kept for MessageDetailFragment and SquareHomeDetailFragment, because a callback cannot be put in a Bundle.

So I add the empty constructor and, in onCreate, when savedInstanceState is non-null, remove this fragment through the parent fragment manager. The intent is that the pager then asks the activity for a fresh page with real values; that hand-off still needs a check. I use commitAllowingStateLoss because state may already be saved at that point. A first creation has a null bundle and is unaffected. A test should rotate the screen with the menu showing and confirm there is no crash and that the video click still works afterwards.